The plane icon drawer and the takeoff status updater keep their takeoff/landing phase in a type named BitmapFrame. That name says nothing about flight, so anyone reading the drawing or status code has to guess what it means. The hold-to-confirm takeoff/landing command should have a type whose name matches its meaning. Drawing and status behaviour must not change.

PlaneIconDrawer stores a `phase` of type BitmapFrame, passed in through its constructor. In invoke, when the phase is Takeoff it places the arrow tip arrowLength above baseY so the head points up; otherwise the tip sits at baseY and the shaft extends upward. TakeoffStatusUpdater also keys off the same type. It checks Landing to choose between landed/error handling. It checks Takeoff before it scans the status text for lighting keywords. The type only ever means a takeoff-or-landing command, so the name BitmapFrame misleads. I'm giving it a flight-specific enum with Takeoff and Landing in that order. FlightToggleAction branches on the ordinal (0 takes off, 1 lands), so the order has to stay. The BitmapFrame name is then free for the follow runtime's singleton slot in AppGraph.

A plain type swap at each use site is enough: the field, the constructor parameter, the local copy and the Takeoff comparison. The comparisons are identity checks on enum constants, so behaviour carries over. I'll leave the local named bitmapFrame_2 and the constructor parameter named bitmapFrame alone for now. The EnumSwitchMap table, FlightToggleAction and every caller that builds these drawers or updaters probably need the new type too, and I still need to check them. A test should pin down the arrow direction for Takeoff versus Landing. It should also check that the lighting-keyword message appears only for Takeoff.